The audit response handler calls its helpers through unclear short names: a one-letter helper class for null checks and index-overflow errors, oddly packaged Unit, Function1 and Lambda types, and two colour helpers with no readable meaning. Nobody can tell what these calls do without digging, and the sibling handlers for market activity, found sims and SR submission are moving to the same readable names. This handler should refer to the standard Kotlin runtime and AndroidX helpers by their usual names, and keep its behaviour exactly as it is today.

The handler extends a Lambda and implements Function1, both imported from packages with unclear names, and uses a Unit type from another such package. Inside, it relies on o_2 for two jobs. One is o_2.K0(), which runs in the question loop when the running index goes negative, which only happens after an int overflow. The other is o_2.E(btnSubmit, "btnSubmit"), a null check on the submit button before BindingAdapters.show. The radio-button setup reads a static field, s3.d_2.a, that the comment says initialises the colour helper. It then resolves R.color.atomPrimarySocialBlueColor twice through s3.b_2.a(newAuditFragment.D0(), ...) for the unchecked and checked tint states.

The need is readability and consistency, not a bug fix. Reading the call sites, each of these names plainly matches a well-known helper. o_2.K0 is CollectionsKt.throwIndexOverflow. o_2.E is Intrinsics.checkNotNullExpressionValue. s3.b_2.a is ContextCompat.getColor. The base types are kotlin.jvm.internal.Lambda, kotlin.jvm.functions.Function1 and kotlin.Unit. The sibling handlers are making the same mapping, for example o_2.t to Intrinsics.areEqual and p_2.a to Unit.INSTANCE. So I will use the same names here rather than wrap the old calls in local helpers or write my own colour lookup. Wrapping would add one more layer to read, and a hand-written lookup could drift from what the library does across API levels. The static read becomes ContextCompat.a. I keep it as a bare read and do not drop it, because the comment ties it to initialising the helper and removing it is not the goal here.

The edge cases should behave as before. The index < 0 branch still calls the overflow thrower and then throw null, so control never falls through. The null check still names "btnSubmit" as its expression text. Both tint states still get the same colour, so selecting an option still does not change the tint. The literal state ids -16842912 and 16842912 stay as they are. Swapping them for android.R.attr names, as another handler does, would be tidy, but it is outside this change.

Everything else has to move with this. The imports of o_2, jh.Unit, wh.Function1 and xh.Lambda go. Kotlin's CollectionsKt and Intrinsics, plus AndroidX ContextCompat, come in. Any other place in this file that still uses the old names needs a look so it compiles. A test should pin down that the radio buttons get a tint list whose two states both resolve to atomPrimarySocialBlueColor. It should also check that the submit button is shown when the response arrives, and that invoke still returns Unit. After that, a build that resolves the new imports is the main check.